When a collage is saved, the automatic trimming of transparent borders cuts off one pixel too many: the last column and the last row of visible content are lost, and content only one pixel wide or tall is not trimmed at all. The saved image should keep every visible pixel, with both edges of the content included. Only a fully transparent image should come back untouched. The save step also needs to record the file name and share mode, and run the post-launch step, in the places the rest of the app now uses, so the share screen keeps working.

In cropTransparent the scan finds the outermost non-transparent columns (min to max) and rows (min3 to min2). The size is then taken as max - min and min2 - min3. That is an exclusive count over inclusive bounds, so content in columns 2 to 5 yields a width of 3 and the right and bottom edges are dropped. Content one pixel wide or tall gives a size of 0, and the width <= 0 || k <= 0 check hands it back uncropped. Adding one to both sizes keeps both ends. I keep the existing guard rather than adding a separate special case. A one-pixel strip now crops to a size of 1. The guard still has to catch the fully transparent image, and that depends on the start values of min, max, min2 and min3 before the scan. I need to check that with no content found, the sums stay at or below zero even after the +1. If they don't, the guard has to change too. The comment on the guard has to be corrected as well.

doInBackground and onPostExecute pass state to ShareActivity through static fields. The file name now belongs in CollageApplication3.selectedName and the mode in CollageConfig.selectedIndex, set before the activity starts. The activity's post-launch hook is now showInterstitial, and the editor listener calls it the same way. ShareActivity probably reads these fields, so I'll check its reads match.

A test should pin these down: content in columns 2 to 5 crops to width 4, a single opaque pixel crops to 1×1, and a fully transparent bitmap comes back as the same object.